When the login screen closes while a login or account check is still running (the user backs out, or the system destroys the activity), the "正在登录..." progress dialog stays attached to a dead window. The app then logs a leaked-window error and can crash when the response later arrives. Any dialog still showing should be closed when the screen goes away. Separately, the DoctorLogin request should be sent using the https scheme instead of http.

Right now both request paths in UsersLoginActivity call ProgressDialog.show and keep the dialog only as a local final variable. The Volley listeners capture it, so only those callbacks can dismiss it. If the activity is destroyed before the callback fires, nothing closes the dialog. Android then reports the window as leaked. A late dismiss against the detached window can also throw. I want the activity itself to hold the dialogs so it can close them in its own teardown.

I'll keep a pendingDialogs list as a field, add each dialog right after it is created in both places, and override onDestroy to dismiss everything in the list before calling super.onDestroy(). I chose a list over a single field because the two flows could overlap, and a single field would drop the earlier dialog. I'm not removing entries when a request completes. That means onDestroy may call dismiss on a dialog that was already dismissed, which I expect to be a no-op. It also means the list grows by one per attempt, which is fine for a short-lived login screen. The response callbacks may still touch the activity after destruction; that's worth a look but is outside this fix. In the same pass I'm switching the DoctorLogin URL to https. A test should rotate or finish the activity while a request is in flight and confirm no WindowLeaked error appears. It should also check that a normal login still dismisses its dialog.